The jieqi values computed for a chart (the name of the 节 that starts the birth month, its month number, and the day count after it) live on the general chart input holder. Only the Zi Wei jieqi pan mode uses them. That mixes a pan-mode concern into shared birth data and makes it unclear who owns them. They should sit with the other pan-mode settings. Charts must still compute and show the same values, and the computation tests must keep checking them.

Right now the chart computation in `o` writes the jieqi name, month and day-after-jieqi into static fields on `ChartInput`, next to the pillars, gender and location. `ZwView` reads them only when the pan mode is "jq_pp". It uses `jieqiMonth` as the month for placing palaces and `dayAfterJieqi` as the day, and it caps the day at 30 in the shared field itself. The header line then builds the "<name>(N月)后第D日" text from the same fields. Apart from `paipanMode`, no other part of `ChartInput` relates to pan mode, so these three values fit better on `PanModeSettings`. That class already holds the pan-mode preference and the 小限 direction.

I'll move the three static fields and their doc comment to `PanModeSettings` as they are, keeping the `""` default for the name and the int defaults. I'll drop them from `ChartInput` instead of leaving forwarding copies. Two copies of mutable statics would drift apart, and that is worst for the capping. `ZwView` clamps in place so that the header reads the clamped value, and that only works if there is one field. Then every writer and reader needs repointing: the assignments in `o`, both places in `ZwView` (palace setup and header text), and the comment about the shared field. Any other user of the old names still needs a look, and removing the fields will make the compiler flag them.

The tests in ChartComputationTest should keep the same expectations: "立夏4", "立春1 1" and "清明3 1", now read from `PanModeSettings`. That shows the computed values and the +1 day-after arithmetic are unchanged by the move. The class also needs the new import.